VariableDeclarationVisitor still builds on the old BaseVisitor. It takes a VisitContext and Settings, catches VisitException, stores failures in visitException, and uses a separate statementHandler plus canVisitChildren, markVisited and processDeclaration. The other statement visitors are moving to one shared cleanup visitor base with a single vocabulary. This one is now the odd one out, so callers and maintainers have to deal with two conventions. It should follow the same contract as its siblings: the same constructor inputs, the same exception type and the same failure field. Its traversal behaviour must stay exactly as it is.

Today visit(VariableDeclarationStatement) first calls canVisitChildren. If that throws VisitException, the visitor stores it in visitException and returns false, so the children are not visited. If statementHandler.isHandled rejects the statement, it goes straight to super.visit. If it is handled but children may not be visited, markVisited(true) is called and true is returned. Otherwise processDeclaration runs. A JavaModelException from it is logged and the result of super.visit is returned. This control flow is correct. The only issue is that every name it depends on belongs to a base class the rest of the visitors are leaving.

I am switching the superclass to CleanupVisitor and mapping each piece onto its vocabulary. canVisitChildren becomes inspect, the handler check becomes accepts, markVisited becomes setModified, processDeclaration becomes process, and visitException becomes exception. The caught type becomes Log4EAppException. The constructor takes an ICompilationUnit and a Result in place of VisitContext and Settings. The int type is still passed through to super unchanged. This matches what the sibling fragment, method-invocation and other declaration visitors do. Adding an adapter that keeps BaseVisitor alive would preserve the split I am trying to remove.

The branches stay in the same order with the same return values. The comments should use the new names so they still describe the code. Anything that constructs this visitor with a VisitContext and Settings, or reads visitException afterwards, probably has to change as well, and that still needs a look. A test should cover three cases. First, an inspect failure leaves exception set and returns false. Second, an accepted statement where inspect is false sets modified and returns true without calling process. Third, a JavaModelException from process still returns the result of super.visit.